The install dialog's click listener still uses the application singleton's old name, and the rest of the project now calls it FlexApp.instance. It must follow the rename so the app builds. Tapping install should still open the install screen with the update file and package name.

When the user confirms, the listener reads publicSourceDir for update.packageName from the package manager. It then builds an Intent to InstallActivity with FlexApp.context, adds "update_file" and "package_name", and starts it through helper.owner.requireActivity(). Other code in the same effort now refers to the application object as FlexApp.instance, for example in UpdateNotifier. So this reference has to move to the new name too. The Intent's target and extras stay exactly as they are.

I also switch the launch to helper.owner.getActivity(). That call returns null for a detached owner where requireActivity throws. Either way the failure lands in the surrounding catch of Exception, which already swallows a missing package. The dialog just closes without opening the install screen, so nothing the user sees changes. A test should check that an installed package produces an Intent aimed at InstallActivity carrying both extras. It should also check that an uninstalled package starts nothing and throws nothing.